The realtime traces panel changes its table from a background thread on each refresh. It trims old rows, appends newly fetched traces and repaints, all outside the Swing event thread. This can corrupt the table state or cause sporadic UI errors and glitches while realtime mode is running. Table updates should happen on the UI thread. Fetching traces should still stay off the UI thread.

Right now the refresh sets reloadingTable to true and starts a CompletableFuture.runAsync task that does everything in one place. It removes rows from tableRealtime.tableData while getData().length is above MAX_TABLE_ITEMS, calls controllerTracesRealtime.getTraces(), adds the non-empty result and calls repaint. The finally block then clears the flag. Only the getTraces call needs to be off the event thread. The removeData and addData calls on the table model run on a pool thread while Swing may be painting or handling events, and that is the bug. The flag is also written and read from different threads but is a plain boolean, so I make it volatile.

I keep the async fetch and move the trimming, adding and repaint into SwingUtilities.invokeLater. I don't move the whole block onto the EDT, because the controller call may be slow and would freeze the UI. The table update goes inside the outer finally, so the flag is still cleared if getTraces throws. In that case the traces are null, and the update only trims rows and repaints. The flag is now cleared in an inner finally on the EDT, after the table is updated. This means no new reload starts while an update is still waiting in the queue. A test should check that the table model is only changed on the EDT. It should also check that the flag is always reset, even when getTraces fails.